The request-watcher base model makes every subclass re-declare all ten getters (id, URL, request and response headers, bodies, start and end times, HTTP method, status code). The values it takes in its constructor are private, so subclasses cannot read or expose them. Its valid/invalid request labels also come from a separate string-id holder rather than the module's own string resources. I want the base model to return its constructor values by default, with subclasses still free to expose or override them. The labels should resolve to the module's own request-watcher strings, so the model and its callers agree on fields and resources.

Today `AlneRixBaseModel` takes ten constructor values as `private val` and also declares ten abstract properties, `getId`, `getUrl` and so on up to `getStatusCode`. Each subclass therefore has to pass the data up and then re-implement every getter, and nothing in the base class uses what it was given. The status label getter reads `getStatusCode` and maps it to `StringIds.invalidRequest` or `StringIds.validRequest`. I want those to point at the module's `R.string.request_watcher_invalid_request` and `R.string.request_watcher_valid_request` instead. `AlneRixTrackingModel` resolves the same labels through `context.getString`, and it needs the same switch.

I'll make the constructor parameters `open val` and give each getter a default body that returns the matching field. I considered making the fields `protected` and keeping the getters abstract, but that keeps the duplication. Callers such as `toTrackingModel` read `this.id`, `this.url` and so on directly, so the fields need to be public and overridable; a data-class subclass can then override them by name. `AlneRixTrackingModel` is built with named arguments like `getId` and `getUrl`, so it probably overrides the getters themselves, and leaving them `open` allows that. The status mapping stays the same: below 200 is invalid, 200 through 299 is valid, and anything else is invalid. The documented handling of codes of 0 or below is untouched.

Several other places must follow. The interceptor's `AlneRixModel` builders need to use the new parameter names (`id`, `httpMethod`, `bodyRequest`, `bodyResponse`, `eventTimeStart`, `eventTimeEnd`). `toTrackingModel` needs the getter-named arguments. The DAO renames and the database helper types also need to be consistent, and the helper's current type names are unclear. I also need to confirm the two string resources exist under that `R` package. Tests should cover the label at 199, 200, 299, 300 and -1. They should also check that the getters return the constructor values when nothing is overridden, and that a subclass override takes precedence.